Several host-backed integration tests build their fixture SQL by gluing Java values straight into the statement text. The desk pages test is one of them, with timestamps computed from the current time and a content-aggregation root id. This is hard to read and easy to break when quoting or value types change. It also models a pattern the production code is moving away from. I want these test statements to pass their variable values as bound parameters instead, keeping the same rows and the same assertions. Literal, constant-only statements can stay as they are.

In DeskPagesTest, the fixture setup uses a plain Statement for every insert. Most statements are fully literal, such as the users, roleusers, usersessions, tutorsessions and forums rows. A few depend on runtime values. The sessions and activities rows in the first fixture take lNow - lDay, lNow + 30 * lDay and similar offsets. The securityrules row in the producer test takes a window around lNow. The exercise fixture also splices lRoot into carootid and id for two activities. Those values are concatenated in with explicit parenthesised arithmetic, and the shape of the SQL gets lost among the quote-plus-quote fragments.

The need is consistency and readability across the test suite. Other tests in the same change set are being converted the same way: CssProcessorTest, SubscriptionActionTest, AgentTasksLoaderTest, SubscriptionTest, ResourceServletTest and ImportUsersTaskTest. All of them route through a static helper, sql(Connection, String, Object...), from host.HostTestSupport, which returns something with execute, executeUpdate and executeQuery. That is presumably a prepared statement with the varargs bound in order. So I import that helper statically here too, rather than inventing a local PreparedStatement dance in each test. That keeps one idiom everywhere and leaves the binding logic in one place.

I only convert the statements that carry variables. The literal REPLACE and DELETE statements keep using oStmt.execute. I could switch them as well, but they gain nothing, and leaving them means the existing try-with-resources still needs oStmt. Both stay declared. Because sql takes the same oConn, the converted and unconverted statements still run on one connection, in the same order as before, so any dependency between the rows is unchanged.

For the multi-row VALUES clauses, I need to watch placeholder count and order carefully. The two activities in the first fixture need four placeholders in row order: A start and end, then B start and end. In the exercise fixture, each activity row has carootid, id, startdate and enddate. That gives eight arguments, lRoot, lRoot, start, end, repeated twice. The long arithmetic is now computed as Java long expressions passed as arguments, which autobox to Long. Binding them as longs should match the existing numeric columns. Whether the helper uses setObject or typed setters still needs a look, but the other converted tests pass longs the same way. Constant parts such as 9100, 9110, type 1 and domainid 1 stay as literals in the SQL.

One subtlety is that the helper's returned statement is never closed explicitly here. Whether that leaks depends on how sql manages its statements, which I should check. At worst it is released with the connection when the try block closes it, so it is acceptable for test fixtures.

No new test is needed. The existing assertions on the desk pages, the producer page and the exercise scores already pin the behaviour. If a placeholder were misordered, activities would get the wrong dates or roots. Then Activity B's future window or the E/F split on the same training would show up wrongly in those assertions. The requirement is that DeskPagesTest and the sibling tests pass unchanged with the parameterised fixtures.